In FormatSpec, the switch that spots a picture-format letter after '@' should label its cases with the numeric character codes that cursor.peek(0) is compared against, each annotated with its letter. The same twelve letters must still be accepted, with parsing behaviour unchanged.

Right now the switch on cursor.peek(0) lists the twelve picture letters D, K, N, P, S, T and their lowercase forms as char literals. When one matches, the parser puts the already-consumed '@' back in front of whatever cursor.readUntil('@') returns and passes that to PictureFormat.create. Any other character falls to the default, which continues the loop. I want the labels written as the integer codes being compared: 68, 75, 78, 80, 83 and 84 for the uppercase letters, and 100, 107, 110, 112, 115 and 116 for the lowercase ones. Each gets a trailing comment naming its letter so it stays readable.

This is only a relabelling. Java treats a char literal and its code as the same constant, so the matched set, the default branch and the PictureFormat call all stay as they are. Other switches in the parser may need the same treatment for consistency, which I still need to check. A test should feed each of the twelve letters after '@' and confirm a picture typeRef comes out. It should also check that a nearby letter such as 'E' or 'e' still hits the default.